When a command 0x02 or 0x03 frame is parsed, the last of the 25 body bytes is never read, so data24 always comes out as 0 whatever the device sent. The parser should read all 25 body bytes so that data24 shows the real value.

Right now the body loop in DataBody copies only 24 bytes, tmpData[10] through tmpData[33], into the 25-byte bodyDataTemp. bodyDataTemp[24] therefore stays at its default 0 and data24 always parses as 0. The cause is the loop bound of 25-1. That looks like someone was avoiding running past the end of the frame, not a deliberate choice. The fix is to copy all 25 bytes, indices 10 through 34. I'll also update the comment about the minimum frame length from 34 to 35 bytes.

Reading index 34 means the buffer has to hold at least 35 bytes. tmpData is created with 36 bytes, but I can't rule out that it gets reassigned to something shorter. So I'm adding a tmpData.length >= 35 check next to the command check rather than relying on a smaller loop bound. A test should send a 36-byte 0x02 or 0x03 frame with a nonzero byte at index 34 and check that data24 carries that value.